The drawing game screen and its callers pass data through intent extras keyed by string literals typed separately in each place: "series_name", "level", "is_completed", "next_level" and "score". A typo on either side silently yields null, false or 0 rather than an error. The AdMob publisher ID is also a hard-coded placeholder in the drawing screen instead of coming from one shared place. Sender and receiver should agree on keys and series names by construction, with the publisher ID configured once, and the game's behaviour should not change at all.

Today DrawinggameActivity reads its series name and level number with extra.getString("series_name") and extra.getInt("level"). It sends results back from four places: repeatLevel and three dialog buttons. Each builds an Intent with "level", "is_completed", "next_level" and "score" spelled out by hand. SeriesChoiceActivity starts this screen and reads its result using its own copies of the same literals, and LevelListActivity also starts this screen. The title is the one exception: the screen already reads it through its own TITLE constant, yet both callers still send the literal "title". LevelListActivity already sends SERIES_NAME and LEVEL_NUMBER as constants, so the two sides of the same contract are written two ways.

The risk is quiet failure. getInt returns 0 when a key is missing, and SeriesChoiceActivity treats 0 specially. It never raises the stored maximum level, and because of the nextLevel > 0 check it never chains into another random level. A misspelled "next_level" would simply stop the chaining, and a misspelled "level" would stop progress from being saved, with nothing crashing. Series names carry the same risk: getSeriesByName compares against JapaneseSeries.NAME and OtherSeries.NAME, but the chinese and random branches still compare raw strings, and SeriesChoiceActivity passes raw strings as well.

LevelListActivity already owns SERIES_NAME and LEVEL_NUMBER, so I'll keep all keys there and add IS_COMPLETED, NEXT_LEVEL and SCORE beside them. I'll also put PUBLISHER_ID there so the ad unit is configured once. The alternatives are a dedicated keys class, or constants on DrawinggameActivity as the receiver. Either would mean moving constants that callers already reference, so extending what exists is the smaller step. TITLE stays on DrawinggameActivity, where it already lives. Series names come from each series class's NAME.

The values must not change meaning. The three result dialogs differ only in what they send. The first sends next_level equal to the current level and is_completed as score >= 500. The second sends next_level 0 and the same completion test. The third sends is_completed true and next_level as levelNumber + 1. repeatLevel sends is_completed false, score 0 and next_level as the current level. I'm swapping keys only, so each of those expressions stays exactly as it is. The constant string values only need to match each other. Still, anything that reads these extras outside these three activities, or anything persisted under these names, needs a look before I assume the values are free to change.

Everything that writes or reads these extras has to move at the same time. That covers the reads and all four result intents in DrawinggameActivity. In SeriesChoiceActivity it covers selectSeries, the three button handlers, selectRandomLevel and onActivityResult. In LevelListActivity it covers the title extra and the remaining string comparisons in getSeriesByName. LevelListActivity probably has its own onActivityResult that reads "is_completed" and "score", so I'll check it and switch it too. Otherwise that would be the one spot where a mismatch could hide.

A test should launch DrawinggameActivity with a series name and level number set through the constants and confirm the right level loads. It should then trigger each result path and assert the exact LEVEL_NUMBER, IS_COMPLETED, NEXT_LEVEL and SCORE values, especially the 0 and levelNumber + 1 next-level cases. Finally, getSeriesByName should resolve every series NAME and still throw for an unknown name.